The banner at the bottom of the monitor screen always takes 8% of the height, because the share is fixed in the window code. Installations need to set that share per screen in the configuration, for example with PorcentajePantallaBanner=20. The layout should honour the configured value so operators can size the banner without rebuilding.

Today Ventana keeps its own field, porcentajeBanner = 8. mostrarBanner builds a local PercentLayout that gives panelPrincipal (100 - porcentajeBanner)% of the height and panelBanner the remaining porcentajeBanner%, so nothing outside the package can change the split. I want the value to come from the configuration object instead. mostrarBanner will read conf.porcentajeBanner, and the field goes away so there is only one source of truth. The configuration class needs a porcentajeBanner field filled from the PorcentajePantallaBanner key, probably defaulting to 8 so existing setups look the same. I still need to look at how conf parses integers and what it does with missing or out-of-range values. A value of 0 or 100 would make one panel vanish.

While I'm here, reiniciarConScript calls main.reiniciarConScript through an instance. Main.reiniciarConScript is becoming static, so I'll call it on the class.

A test should start the window with PorcentajePantallaBanner=20 and a banner message. It should check that the banner's height is about a fifth of the content pane, give or take a pixel. It should also check that removing all messages hides the banner and leaves it at zero height.